The constraint controllers, including NetworkUnmeteredController, still compile against old package names. These include constraints, executor, model, trackers and app.work2. The shared tracker holder is reached through an oddly named FragmentFaqsBinding class. The tracker, WorkSpec constraint and NetworkState APIs have moved to the androidx.work packages, where state is read through accessor methods. Until the controllers are brought into line with that API they will not build.

NetworkUnmeteredController currently takes its NetworkStateTracker from FragmentFaqsBinding.getInstance(context, taskExecutor).networkStateTracker. It reads workSpec.constraints.requiredNetworkType as a field and checks networkState.isConnected and isMetered as fields. The imports point at short packages such as trackers and app.work2. I'm moving it onto the androidx.work types: NetworkState and Trackers/NetworkStateTracker under androidx.work.impl.constraints, TaskExecutor under impl.utils.taskexecutor, WorkSpec under impl.model, and NetworkType under androidx.work. On those types the state is exposed through getters, so every field read becomes a method call: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered().

The behaviour must not move. The work is still constrained when the network is disconnected or metered. The rest of matchesSpec past the UNMETERED branch is probably untouched, but it still needs a look. The sibling controllers (metered, connected, not-roaming, battery-not-low, power-state) need the same treatment so they all share one tracker holder. Other callers of FragmentFaqsBinding still need checking. A test should pin down isConstrained for each of these cases: connected and unmetered, connected and metered, and disconnected. It should also check that matchesSpec is true for an UNMETERED spec.